When a contact has no raw contact, setting its photo crashes rather than failing cleanly. The caller only hears back through the Handler's 150 (saved) and 151 (failed) messages, so this case should be reported as a 151 failure and not throw.

Right now the setter queries RawContacts for the contact id, calls moveToFirst on the cursor without checking its result, and reads column 0 as rawContactId. If the contact has no raw contact, the cursor is empty and getString fails with an exception. That path is never turned into a Handler message, so the caller is never told. The cursor also stays open.

I'll check the boolean from moveToFirst. When it is false, I close the cursor, send 151 on the existing handler field (spelled hadler), and return early. I reuse 151 rather than adding a new code because callers probably already treat 151 as a failure. The only difference is that this message carries no exception object, so any code that reads obj from a 151 message needs a look for a null. I'll also update the class comment to say 151 now covers this case.

A test should pin down that a contact id with no raw contacts produces exactly one 151 message, sends no 150, and does not crash.